ShoppingBagViewModel is written against short, unclear names (h0 for the navigation controller, d_2 for the event bus, c_2.a0 and s_2 for state holders, u_2.n for navigation, and single-letter bus methods) instead of the Compose, Navigation and Otto APIs that the rest of the UI code is moving to. That makes the class hard to read and review. It also leaves its DismissValue import out of step with the shopping bag models, just as the shopping bag screen is being wired into its activity. The view model should read as ordinary Compose, Navigation and Otto code, with no change in behaviour.

Today the view model keeps its screen state in holders created by `c_2.a0(initial)`, with explicit type arguments for the nullable ones. It keeps its product rows in `s_2<ProductListItem>()`. Navigation goes through `u_2.n(navController, route)` on a controller typed `h0`. Events flow through a `d_2` bus: `d(this)` in `init`, `f(this)` in `onCleared`, and `c(...)` to post `OverlayRequestEvent`s. `onLoginSuccess` is marked with a `Subscribe` annotation imported from `lh`. I can't tell what any of these do from their names. I can only map each one by how it is used: a mutable state cell, a snapshot list, a navigate call, and register, unregister and post on the bus.

The need is readability and consistency. The shopping bag model files now take `DismissValue` from `androidx.compose.material`. If this class keeps importing it from `g0`, the swipe state it compares against probably no longer matches the type in `ProductListItem`. Sibling view models such as `ListingsViewModel` and `ListingsHostViewModel` are switching to `com.squareup.otto.Bus` and Koin's `Scope`. The activities are switching to `com.squareup.otto.Subscribe`. Leaving this class on the old names would make it the odd one out, right when `ShoppingBagActivity` starts hosting the real screen instead of a placeholder.

I'll map each use straight to its library call rather than adding a wrapper layer. `mutableStateOf` replaces `c_2.a0` and keeps the explicit `<Int?>`, `<ShoppingBagError?>` and `<CartContainerStateId?>` type arguments so the null initial values still type-check. `mutableStateListOf` replaces `s_2`. `NavHostController.navigate(route)` replaces the static helper. `Bus.register`, `unregister` and `post` replace `d`, `f` and `c`. A thin adapter would only reintroduce a layer of names to decode. The private state, public getter and private setter pattern stays exactly as it is, so screens reading `productsLoading`, `editModeIndex`, `cartIsEmpty` and the rest see no change.

The annotation matters most. Otto finds handlers by its own `@Subscribe`, so `onLoginSuccess` must carry `com.squareup.otto.Subscribe`. Otherwise login success silently never reaches the view model, and the wishlist retry or cart reload never happens. Registration still happens in `init` and unregistration in `onCleared`, after the pending feedback is cleared and before `super.onCleared()`. `onLoyaltyCtaClicked` must still catch `IllegalStateException` from navigation and log it rather than crash. The default values must stay as they are: loading true, cart-empty false, discount false, and `R.string.loyalty_rewards_segue_title` for the call to action.

Other places have to line up with this. The DI module that builds this view model needs to hand it a `NavHostController` and a `Bus`, which still needs a look. `ShoppingBagHostScreen` has to construct and consume it. The activities and the other listings view models are being moved to the same Otto and Koin types, so the whole set should compile together.

A test should use a real Otto `Bus` and pin down several things. Posting a `LoginSuccessEvent` reaches `onLoginSuccess` and results in an `OverlayRequestEvent(0)` being posted. After `onCleared`, events no longer reach the view model. `onLoyaltyCtaClicked` calls `navigate` with `ShoppingBagRoute.LoyaltyRewards.route`, and a throwing controller does not propagate the exception. The initial state values match the defaults listed above.